Backend addresses are hard-coded in many places, and they don't agree: call start recording, call notifications, heartbeats, credits, config refresh and admin calls each embed their own host. Every backend request should go to one configured base URL. Then switching environments is a single change, and no request goes to a stray host.

Today runStartCall posts to vault_record_call_start and to the notify-call function using a literal host string. The other call, chat and admin request sites do the same, and across the codebase they embed several different hosts. Because each URL is typed by hand, nothing keeps them consistent, and any single one can drift. I'll build each URL from VaultConfig.supabaseURL and keep the path exactly as it is: /rest/v1/rpc/... for RPCs and /functions/v1/notify-call for functions. Reusing the base that SupabaseAPI is probably configured with would be nicer, but that still needs a look. A shared config value keeps the fix to a mechanical edit at each call site, with no new helper.

Headers, bodies and the ensureOk behaviour stay as they are. So does the swallowed notify failure in runStartCall. Each file needs the VaultConfig import. The admin wrapper's const BASE becomes a plain val, because it's no longer a compile-time constant. I also need to check that supabaseURL has no trailing slash, or every path would end up with a double slash. A test should pin that recorded request URLs begin with the configured base, with the exact RPC and function paths.